The ringtone helper's API carries a stray "2" suffix on its methods (startRing2, stopRing2), and the ringer-mode helper in PhoneUtils has the same suffix (getRingerMode2). There is no first version these stand beside. The names confuse readers and callers, and the helper's own log lines already say "startRing()" and "stopRing()". Please give these methods their plain names. Update every caller: the mic chatting screen, the base activity's incoming-call path, and the notification stop-ring handler. Also update the doc comments. Ringing, vibration and stopping must behave exactly as they do today.

Today RingPlayer exposes startRing2(context, vibrate) and stopRing2(). startRing2 sets the ringing flag and returns early if the player is already playing. It plays sound only when PhoneUtils.getRingerMode2 reports RINGER_MODE_NORMAL. It vibrates only when vibrate is true and the mode is not RINGER_MODE_SILENT. stopRing2 always logs, then acts only when ringing is false. The logging inside both already uses the names startRing() and stopRing(), so the "2" suffix sits only in the declarations and their callers.

The need is purely about naming. Nothing in the helper has a plain startRing or stopRing beside it, so the suffix adds nothing except confusion. The same goes for getRingerMode2 in PhoneUtils, which simply returns the AudioManager ringerMode. I rename all three to the plain names and leave their bodies untouched. That covers the ringing guard, the early return, the ringer-mode checks and the vibration pattern.

I could keep the suffixed names as deprecated wrappers that forward to the new ones. That would shield any caller I miss. But these are internal app helpers, and the compiler flags every stale call site. A wrapper pair would recreate the very ambiguity I'm removing, so I rename outright and fix every caller.

The callers are scattered. MicChattingActivity calls stopRing2 in many places: the stream callback for the current channel, startChatting, the mute and speaker toggles, the accept button, minimize, the block that also calls stopAudioStateService, hangUp, rejectCall and the teardown that clears the timer and handler. It also calls startRing2(this, false) right after scheduling the 60000 ms callback. BaseActivity calls startRing2(this, true) in two incoming-call paths. NotificationHelper's OnStopRing subscriber calls stopRing2. Each becomes the plain name with the same arguments, so the outgoing screen still rings without vibration and incoming calls still vibrate. The KDoc on the ringing field and on both methods names the old functions, so I update that text too. I'll search the whole project for remaining "Ring2" and "getRingerMode2" references, including any outside Kotlin sources, before I call this done.

Edge cases are inherited, not introduced. The stop-is-ignored-while-ringing behaviour means a stopRing arriving while ringing is true does nothing. The `player?.isPlaying!!` dereference would throw if player were null. Both stay exactly as they are. This is a rename, and altering either would change behaviour that the callers in the mic screen depend on. That would belong in a separate, deliberate change.

For testing, the build compiling is the main check that no caller was missed. Beyond that, a test should pin down that startRing with vibrate=false plays sound only in normal ringer mode and never vibrates. With vibrate=true it should vibrate in vibrate mode but not in silent mode. A test should also confirm stopRing still does nothing while ringing is true. A quick manual pass should cover an incoming call ringing and then stopping on accept, on reject and on the notification stop event.